When a saved customer is selected on the passenger input screen, the passport number gets filled in for domestic tickets but not for international ones, which is backwards. Also, an empty first/middle name error sends focus to the birthday field. Both should behave correctly.

In the handler that copies a chosen customer into fneBookingGuestObject, the passport is copied only when the customer has one and isInternationalTicket is false. That is the opposite of what a passport is for. International bookings, where the field matters, never get it pre-filled, while domestic ones do. I'm flipping the condition so the passport is copied only for international tickets. I'm not dropping the check entirely, because the other fields are copied regardless of ticket type and I'd rather keep domestic bookings free of a passport value they don't use. A test should check that an international ticket gets the customer's passport and a domestic one leaves it unset.

In the validation chain, an empty firstMiddleName shows its error on inputLayoutPsgFirstName but sets focus to inputLayoutPsgBirthDay. This is probably a copy slip, since the branch just below it focuses inputLayoutPsgFirstName. Pointing focus at the first-name layout makes it match. A test should confirm that focus lands on the first-name field when that name is empty.